Two problems on the login screen. Ticking "show password" leaves the password field in an odd state, because the visible mode does not keep it a text field the way the hidden mode does. Also, when a login response comes back without a user, the login button stops responding, so the user cannot try again without leaving the screen.

The show-password checkbox sets edt_login_pwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The masked branch combines its variation with TYPE_CLASS_TEXT. A variation without a class is incomplete, so the field probably loses its normal text keyboard and editing once it is unmasked. I will OR in TYPE_CLASS_TEXT so both branches set a full text input type and differ only in the variation.

In loginApi.onNext, btn_login_sure.setOnClickListener(null) runs before the null check on t.user, which throws if the user is missing. In that case the save and navigation are skipped, but the button has already lost its listener, leaving the screen stuck. I could wrap the body in a try block or put the listener back in onError, but it is simpler to clear the listener only after the user has been accepted. That way it is removed only on the path that goes on to finish the screen. A test should check that the toggle keeps the field a text field with a visible variation, and that after a response with no user the button still starts a new login.